The time table screen has two faults. When the user switches to a class and section that lists fewer periods than the one shown before, some cells still show the old subjects, so the grid mixes two classes. Also, if the class list request fails after the user has already left the screen, its callback throws. The grid should show only the chosen section's timetable, and replies that arrive late should be ignored.

The fragment fills its grid from each timetable reply. When a reply has fewer periods than the last one, it probably writes only the cells it has and leaves the rest holding the previous section's subjects. Picking VI-A after VI-B shows this. The fix is to reset every cell before filling, not to trim the grid to the shorter row count, because the grid's layout should stay fixed. The class list callback probably reaches for the fragment's context or views on failure, for example to show a toast, after the fragment is gone. That is where it throws. The callback should check that the fragment is still attached and return quietly if not. Making the network call cancellable would be a broader change than the bug needs.

I extend the existing flow test: after the VI-B grid, pick index 1 in both spinners and assert a grid of timeTable("1", "1"). For the late failure, a new test logs in as principal, stops the API, opens the time table, executes pending transactions, destroys the activity and settles. It passes as long as nothing throws.